In the work sheet grade view, list items bound after another item sometimes show leftover attachment UI. If a recycled item view earlier showed a multi-attachment count badge and the new record has zero or one attachment, the old count badge still shows. The same happens when no cover field is configured: the top image area from a previous binding can stay visible. Each binding should show only what the current record calls for, so users never see stale counts or images from another row.

In the cover-image branches of WorkSheetGradeViewItemView, the count views are only touched when attachmentResUpload has more than one entry. In that case one of mLlAttachmentCount or mLlAttachmentCountLeftRight becomes VISIBLE and the other GONE. With a null list or one entry, neither view's visibility is set, so whatever the previous binding left stays. The same gap is in the outer else for "no cover field configured": mLlImage is hidden but mLlImageTop is left alone. Item views are probably reused across records, which is how the leftover state shows up.

The fix is to give every path an explicit state. I add an else to both the top-image and the left/right branches that hides both count containers. In the no-cover branch I also hide mLlImageTop. I considered resetting everything once at the top of the bind method. But each branch already sets the two count views as a pair in its if-case, so adding the matching else keeps the logic local and easy to read. I also update the inline comments so they describe the new behavior and stop saying visibility is left unchanged.

Edge cases are a null attachment list and a list with exactly one attachment; both now end up with both counts GONE. A test should bind an item with several attachments, then rebind the same view with one attachment, and check that both count containers are GONE. A second test should rebind a view that showed the top image with a config that has no cover field, and check that mLlImageTop is GONE.